Two tuning numbers in the grab logic are buried as bare literals inside GrabService: the 100-tick automatic release of an over-charged throw, and the cap of 64 blocks destroyed per impact. They should be named and kept alongside the other throw settings, so they are easy to find and tune without changing how anything behaves.

Right now the charge tick in GrabService checks `now - hold.throwChargeStartedAt >= 100L` and, for a ServerPlayer holder, calls `throwVictim(player, 40)` and returns. The block-breaking loop stops once `destroyed >= 64`. Both numbers are magic values with no name, and the 100 only has a comment to say what it means. I'll refer to constants on GrabThrowPolicy, SAFETY_RELEASE_TICKS and MAX_DESTROYED_BLOCKS, which keeps throw tuning in one place instead of adding more private fields to GrabService. GrabThrowPolicy is a separate file, so I have to confirm that it exists and that both constants are there with the current values, 100 and 64. The release constant needs a long or int type that compares cleanly with the tick difference.

I'm leaving the literal 40 passed to throwVictim alone, because it's a different concern. A test should show that behaviour is the same as before: an auto-release at exactly 100 ticks of charge, and block destruction stopping at 64.